The VideoSink2 interface does not compile. It imports the nested exception from media3's VideoSink as if it were a top-level class named VideoSink$VideoSinkException, and render's throws clause uses that same name. The file should build against the real media3 API, and render should declare VideoSinkException correctly.

VideoSink2 imports androidx.media3.exoplayer.video.VideoSink$VideoSinkException, and render(long, long) declares that it throws it. That dollar form is the binary name of a nested class. Java source cannot refer to a nested type that way, so javac probably fails to resolve it and the interface breaks the build. The right source form is to import the enclosing VideoSink and refer to VideoSink.VideoSinkException. I prefer that to importing the nested class on its own, because the nested name VideoSinkException alone says less about where the type lives. The Javadoc above render names the exception the same wrong way and should match.

The doc comment says render is the only member that declares this exception, so nothing else in the file needs the import changed. Implementers and callers of render elsewhere may spell the exception the same dollar way, and they still need a look. There is no behaviour to test here. The check is that the project compiles and that an implementation of render can throw VideoSink.VideoSinkException.